Sorting contest categories by "Distance" does not actually sort by distance. The list falls back to A-Z because it has no device location. Distance sorting should list the sticky category first, then all categories nearest-first from the device's place, with placeless ones last.

When the sort type is set to BarzDB.SortType.NEAREST, the adapter checks mLocation. If it is null, or there are no sections, it falls back to A-Z. In this path nothing assigns mLocation before that check, so unless something else set it earlier, the nearest sort probably always degrades to alphabetical. The screen already tells its trigger daemon about the device's location, and BestOfTriggerDaemon keeps the most recent one in mLastLocation. I'll read that value right before the check rather than add a separate location listener to the adapter, so both stay in agreement about "where we are."

If no fix has arrived yet, mLastLocation is probably null, and the existing A-Z fallback still handles that. The test should set a location near a category that has coordinates and choose "Distance". It should then pin the order: the sticky Best Sunset first, then Best Sunset again as the nearest, and the placeless Best Pizza last.